The lifecycle-aware custom views reach the lazily created registry of `LifecycleOwnerImpl` through fields with different names. `LifeCycleFrameLayout` uses `lifecycleRegistry`, while `BaseSyriNiaController` and `BaseSyriNiaPlayerCoverView` use `registry`. These call sites should agree with a single name on the owner class, so that all of them compile and drive their views through CREATED, STARTED and DESTROYED the same way.

Today `LifeCycleFrameLayout` does four things through `lifecycleOwner.lifecycleRegistry.getValue()`. It casts the result to `LifecycleRegistry`. It sets CREATED in the three-argument constructor and STARTED in `onAttachedToWindow`. It drops back to CREATED in `onDetachedFromWindow` and sets DESTROYED in `onDestroy`. The sibling views do the same transitions but read a field called `registry`. The owner class should expose one lazy holder, and I am settling on `lifecycleLazy` because the name says what it is: a lazy value, not the registry itself. I could add an accessor method on the owner instead. That would be a wider change than the existing pattern of reading the field directly, so I keep the direct field access and only change the name at each call site. The cast, the `getValue()` call and the state sequence stay exactly as they are.

The same rename has to reach every user of `LifecycleOwnerImpl`. That includes the controller and the cover view, and probably other views I still need to search for; a build will catch any I miss. The cover view and the controller also move their `SyriNiaEnums` import to the `com.kakao.tv.player.common` package. A test should attach, detach and destroy a `LifeCycleFrameLayout` and check that its lifecycle reports CREATED, then STARTED, then CREATED, then DESTROYED.